The UI lambdas return the Kotlin unit value through an unclear alias (Z1.o_2.a) and check parameters through an equally unclear helper (m2.j_2.e). Readers cannot tell what these mean. They should use the standard Kotlin runtime forms so the code reads plainly and behaves the same.

In ValueChangeHandler.invoke, both branches end by returning Z1.o_2.a. The BigDecimal branch first checks newValue with m2.j_2.e(newValue, "newValue"). From how they are used, these are probably the unit singleton and the not-null parameter check, but the names say nothing. I will replace them with Unit.INSTANCE and Intrinsics.checkNotNullParameter, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The order stays the same: the null check runs first, then state is set to FALSE, then the optional callback is invoked. The comment about the state being cleared even if onChange is null or throws still holds. The m_2 branch keeps its cast, the call to onChange, and the state reset.

I swap in the runtime names directly rather than wrapping the aliases in new helpers, because the targets are the standard API. The same rename has to go through the sibling lambdas. There, m2.j_2.a becomes Intrinsics.areEqual, and m2.q_2 with its field d probably maps to Ref.BooleanRef with element; that mapping needs a check. A test should confirm that invoke returns Unit.INSTANCE, that a null newValue still throws before any state write, and that state ends up FALSE on both paths.